The remaining-time label on resume progress bars is built by a helper in t0_2 that is called as the single-letter `d`. The name tells readers nothing about what it returns. We want the name to say that it gives the time left, so every caller reads clearly.

Right now ResumeProgressObserver2 sets its progress text through `t0_2.d(resume, resume.getMovieDuration())`. That result goes straight into `AppUtils.formatDuration(..., true)`. Given the percent computed just above, the helper probably returns the time left in the video, but the name `d` hides that. The same call appears in several other observers, in HistoryResumeObserver, and in AnimeDetailsActivity. Some of those pass an int from `intValue()`, some pass the boxed duration, and a few format with `formatTime` rather than `formatDuration`.

I'm renaming the helper to `timeLeft` and leaving its body alone. This is a rename only, with no new logic. A wrapper would leave two names for the same function, so I'm not adding one. Every call site has to switch to the new name in the same change, or the build breaks. That includes the Kotlin caller and the callers that pass an int as well as those that pass a boxed value. I still need to check whether the declaration has overloads for both argument types. There is no new behaviour to test, so a successful compile, plus a check that the remaining-time text is unchanged for a partly watched item, is enough.